A request that comes back with an HTTP code other than 200 is still reported as a success by the account callback. The error message and reason are filled in, but callers that check success go ahead as if the call worked. Non-200 responses should count as failures.

AccountCallback starts out as a success and only turns into a failure when isStop times out or setErrorInfo is called. The setHttpCode path in the inner process logs non-200 codes and sets reasonCode to REASON_FAILED, errorMsg to "Http error " plus the code, and httpCode. It never clears success, though. The result is an inconsistent state where the object reports success alongside a failure reason and an error message. I could route this through setErrorInfo, but it is simpler to set success to false directly in the same non-200 block. That keeps the existing logging and fields as they are. The class comment also has to list this third failure path.

A 200 leaves everything untouched: success stays as it was and httpCode stays 0, as the existing comment says. A test should call setHttpCode with a code such as 500 and check three things: success is false, reasonCode is REASON_FAILED, and httpCode is recorded. A second test should confirm that 200 does not change success.